The logging level constants in SdkUtils are being renamed from the LOG_ prefix to a LEVEL_ prefix, so LOG_ERROR becomes LEVEL_ERROR and LOG_INFO becomes LEVEL_INFO. The DCN logout callback still uses the old names and needs to follow. Otherwise it stops compiling.

LogoutCallback logs through SdkUtils.logIfDebug in three places. onError and onLogoutError pass SdkUtils.LOG_ERROR, and onLogoutSuccess passes SdkUtils.LOG_INFO. Those constants are being renamed to LEVEL_ERROR and LEVEL_INFO across the SDK, so these references no longer resolve. I will swap each one for the new name and keep the level the same: the two error paths stay at error level and the success path stays at info. The tag "GameSDK_DCN" and the message text do not change. I could keep the old names as aliases in SdkUtils, but then two names would mean the same level. Renaming at every call site keeps a single vocabulary.

The same rename touches the login, payment, order and user-info callbacks, including the logIfEnabled call in the login success path. I still need to search the project for any leftover LOG_ references. The check that matters is that the whole module compiles with no old constant names left. The runtime log levels should match what each call logged before.